The prediction listener interfaces deliver lists typed as nullable lists of nullable items, even though callers never get null entries. This makes every consumer null-check or cast for nothing. The callbacks should instead hand over plain non-null lists. The score-prediction forwarders should also accept the listener interface itself. The goal is type-checked, cleaner call sites.

Right now PredictionManager.ScorePredictionListener.onScorePredictions takes List<ScorePredictionData?>?, and LineupPredictionListener.onLineupPredictions takes List<LineupPredictionData?>?. That nullability leaks into every implementer. LineupSuccessCallback already forces the result with !! before calling the listener, so the outer null is never really delivered. I want both parameters to be non-null lists of non-null items. That means LineupSuccessCallback should cast to List<LineupPredictionData>? and keep the !!. A null result with a listener still throws there, and with no listener nothing is dereferenced. ListForwarder, ErrorForwarder and OptionalErrorForwarder take a ScorePredictionCollector but store it as a ScorePredictionListener. I'll type their constructor parameter as the listener interface directly, so the type matches the stored callback.

I'll also drop private from the context property here and in MatchPredictor, and expose MatchPredictor's stores. MatchPredictor.PredictionCallback.onDone becomes onSuccess, so every implementer of that callback needs renaming. Every listener implementer has to update its override signatures too; I still need to check which ones exist. Tests should pin down three things. Lists reach the listener unchanged. A null lineup result with a listener still throws. Null listeners swallow errors in the forwarders.